The chat room test only checks the text of the first message. It never checks the time shown next to it, so a broken or wrongly formatted message timestamp would go unnoticed. The test should also pin down the time the user sees on that message.

Right now the chat test opens the room and waits until the message list has one child. It then takes the `tvUserMsg` view from the first view holder and checks that it reads "Hello all". The `tvUserTime` view in the same row is never read, so nothing tests how the message time is formatted. I want the test to keep a reference to the whole item view rather than to just one TextView, and read both fields from it. That means importing `View` and casting each found view to `TextView`.

The expected time text is "12:15 PM". This probably depends on the timestamp in the fake server data and on the locale and time zone the tests run in. I still need to check that those are fixed, or the assertion will be flaky on other machines. Related list tests are gaining coverage for failures and empty lists at the same time, but here the only goal is to check the second visible field of the first row.